The shared view and value helpers used across our adapters and activities have names made of character strings that say nothing about what they do. When reading a bind method such as the merchant task adapter's, you cannot tell which call shows a view, which hides it, or which turns a timestamp field into a number. Mistakes in visibility logic are therefore easy to make and hard to spot in review. Each helper needs a name that states its effect, used consistently at every call site and in comments, with no change in runtime behaviour.

The bind code in TaskForMerchantMangerAdapter imports three helpers from androidx.core.graphics.drawable and calls them as extensions on binding views and on couponInfo.end_time. From how they are used, 业主敬 shows a view, 治富治 hides one, and 信法法 turns end_time into a number that is multiplied by 1000 and passed to TimeUtil.getFormatTimeFromTimestamp. The names say none of this. Every visibility decision here, including the "任务进度" label check, the taskState 3, 4 and 999 check for tvEndTime, and the my-task versus merchant branches, has to be decoded before anyone can judge it.

The other callers share the same helpers. SearchAdapter and TaskAdapter also call them in plain function form, such as 治富治(this). BarGainProgressDetailActivity uses 和友民 as a dp conversion in 100.和友民 and also imports 富法善国. TaskAdapter uses 友友法善法自爱友 on count and times to build the progress text. SearchAdapter calls 强公平爱爱业 to format a millisecond string and 由谐主由公 to show the unfollow confirmation. I plan to rename all of them together: makeVisible, makeGone, toLongValue, parseInt, dp, formatPattern, formatMillisDate and confirmWithoutTitle. Renaming only one file would leave the declarations and other callers inconsistent and would not compile.

I considered adding well-named wrappers that delegate to the current functions and deprecating the old names. That would allow a gradual move. But every caller is inside this project, and keeping both sets invites code that mixes them. A direct rename of the declarations, their imports and their call sites is simpler and leaves nothing to clean up later. I am leaving the package name as it is, even though it is an odd home for these helpers. Moving them is a separate change and would touch every import again.

The rename must not change behaviour, so I will keep the exact ordering of calls. In the merchant adapter, the later makeVisible or makeGone on tvEndTime inside the isForMyTask branches still overrides the earlier taskState-based choice, and the comments say so. A few spots also look questionable. btnAgainGet is hidden in both branches of the taskState == 4 check. tvPrizeEndTime is hidden whether or not its text is empty, while TaskAdapter shows it when the text is non-empty. Clearer names make these easier to see, but they should be looked at separately, not changed silently in a pure rename.

Comments that mention the old names need updating as well. Two examples are SearchAdapter's note about llMoreCoupons and the toLongValue/formatMillisDate explanation, and TaskAdapter's note that both branches apply the visibility helpers. Kotlin will not flag stale names inside comments, so I will search the project for each old identifier afterwards to catch any I miss.

The build is the main check, since any missed call site fails to compile. Beyond that, a small unit test on the helpers should pin down their contract under the new names. That means the exact visibility makeGone sets, which is probably GONE rather than INVISIBLE and needs confirming against the implementation. It should also cover what makeVisible sets, and what toLongValue and parseInt return for empty or non-numeric input. That way later edits to the helpers cannot quietly change every adapter at once.